Timeline tracks are only partly wired up. Selecting a clip highlights it, but no trim handles appear, so clips cannot be trimmed from the timeline. Clips cannot be dragged and dropped onto a track, and a long press on a clip does nothing. Clip widths are not computed through the clip-aware scaling path, so they can come out at the wrong pixel size. Committing an edit can also apply it twice, through the panel and again through the track listener. Trimming, dragging and long press should work on every track, and each edit should be committed exactly once.

Right now `TimelineTrack` builds its content layout and state and stops there. `selectUnitView` marks the view selected and notifies listeners, but nothing draws handles on it. `createClipView` and `insertClip` set the track itself as the `TLScalableView` broker, so a clip's width comes from the track's generic answer rather than from its own unit's end time. No long-click listener is set on clip views, and no drag listener is set on the content layout. `commit` calls `panel.commitBatch(group)` when a panel exists and then also `listener.onCommandApplied(group)` when a listener exists, so with both present the same group goes out twice.

For trimming, the track should own a single `TrimView` that moves to whichever unit is selected. I create it in the constructor, using the `trimDrawable` argument as its background, and attach `TrimLeftListener` and `TrimRightListener` to its two sides. A new `showTrimView(view)` first detaches the trim view from any previous parent. If the view is a `ViewGroup` with a `MediaClip` behind it, it sets the time range from `inTimeUs`/`outTimeUs` and adds the trim view at full size. Selection calls it with the view and deselection calls it with null. One view that moves around is simpler than giving every clip its own handles, and it avoids stale handles on clips that are no longer selected. `TrimView` changes too: it reports offsets in time units, the dragged pixels times a per-pixel factor. So I also pass `scaler.getScale()` to `setTimePerPixel`, which lets the trim listeners get microseconds instead of raw pixels.

For scaling, clip views should use `ScalableViewListener`, which looks up the unit and converts its end time to pixels. That converter currently multiplies by `getScale()`, but the trim view now treats that value as time per pixel, so it has to use `getInverseScale()` instead. The example in its comment should say "us per pixel" to match. In `insertClip` I only switch brokers when `isClipView(view)` is true, because other scalable views still need the track's own behaviour. `createClipView` also gets an `ItemLongClickListener`. The drag listener only goes on when `panel != null`, since `TimelineDragListener` needs the panel, its `undoManager` and its `effectRegistry`, and tracks built without a panel must still construct.

The commit fix is to route each group to one place. I read `trimEdge != null` before clearing it, because that field is what tells me a trim is ending. With no listener, the group goes to the panel's `commitBatch` as before. With a listener, a trim goes to `onCommandApplied` and any other edit goes to `onUnitsChanged`. Both paths still clear `dragView` and `trimEdge`. I still need to check that the panel's listener actually commits the group on both callbacks, or the undo history would lose edits.

There are a few edge cases. `showTrimView` must run before `notifySelected`, so listeners see the handles already in place. If a unit view is not a `ViewGroup`, or has no `MediaClip`, the trim view is simply left off. Calling `showTrimView` again on the same view should not add the trim view twice, and removing it from its parent first covers that. A zoom change while a clip is selected probably needs `setTimePerPixel` to run again, and the zoom path still needs a look.

Tests should cover these points. Selecting a clip adds exactly one trim view to it, and selecting another clip moves it. Deselecting leaves the trim view with no parent. A trim commit reaches `onCommandApplied` once, a non-trim commit reaches `onUnitsChanged` once, and with no listener `commitBatch` is called once. A clip ending at 2,000,000 µs at 10,000 µs per pixel gets a width of 200. A track built with a null panel constructs without a drag listener.